The dialog click listeners name their int parameter `i`, which says nothing about what it holds. I want that parameter to read `which`, so it matches the Android `DialogInterface.OnClickListener` contract and makes clear the value says which button was pressed. This applies across the dialog handlers in the affected screens, with no change in behavior.

In `VideoSpecialFragment`, the clear-special-audio confirmation dialog has two anonymous `DialogInterface.OnClickListener` instances, one for the negative button and one for the positive button. Both override `onClick(DialogInterface, int i)`. The negative one only dismisses the dialog. The positive one dismisses it and then throws away the edits. Neither body reads the int, so the name is purely cosmetic. Still, `i` looks like a loop index, while the platform documents this parameter as `which`, the button or item that was clicked.

I'm renaming the parameter to `which` in both overrides and leaving the bodies untouched. Parameter names in Java don't affect overriding or callers, so behavior can't change and there is nothing runtime to test beyond confirming it still compiles. `BottomFragment` has the same pattern in its dialog and gets the same rename. The other dialog listeners in the project probably need a quick look so the naming stays consistent everywhere.